Searching the medical chart list by title misbehaves. A title that contains spaces, an ampersand, a plus sign or non-ASCII (for example Chinese) text is put into the request URL unchanged. The server then gets a broken or shifted query and returns wrong results or none. Also, after a search changes the result set, tapping a chart in the list can open the detail for a different chart, or fail, because the tap is not tied to what is actually on screen. Any search text should reach the server intact, and a tap should always open the chart the user tapped.

Right now onLoadAtlasDataSet builds the query by plain string concatenation, and title goes in raw. Any reserved character in it breaks the query string. An ampersand starts a new parameter and a space or non-ASCII character makes the URL malformed. The field comment even says values are appended as they are. I'll percent-encode only title with Uri.encode, which needs the android.net.Uri import. typeId, curPage and pageSize come from the app, not from user text, so I leave them alone. Uri.encode("") still yields an empty string, so the documented behaviour of always sending the key, like "&title=", still holds. I'll update that comment so it names title as the one exception.

The second problem is in the item click listener. It indexes atlasEntity, assuming this is the list last handed to the adapter. The adapter is only created or refreshed in the branch for a non-empty result, the one that hides defaultView. atlasEntity is probably reassigned on every response, including empty ones, while the adapter keeps showing the earlier rows. A click position would then index a list that no longer matches the screen, giving a wrong id or an index exception. I'll keep a separate shownAtlasEntity reference, assigned in that non-empty branch just before the adapter gets the data, and index that in onItemClick. That is simpler than reworking how atlasEntity is replaced. I still need to check how the response handler assigns atlasEntity and whether paging appends to it in place, since then both references share one list.

A test should search with a title containing a space, an ampersand and Chinese characters, and check that the request carries the encoded value under title with the other keys unchanged. It should also show results, run a search that returns nothing, then tap an item and confirm the tapped chart's atlasId is what gets passed on.